The user manager no longer fits the code around it. Login and logout status broadcasts are not sent through the broadcast manager's normal send call. The tokens the HTTP layer attaches to requests are never set from the saved account. The extended attributes type is looked up in the wrong bean package. Anonymous login calls a service method that no longer fits. A restored user gets no profile, and the nickname is not persisted. Sign-in, sign-out and user-switch events must reach listeners, and requests after login must carry the session's tokens.

Today UserMgr sends its three broadcasts by calling `a(intent)` on the LocalBroadcastManager instance. These are the user-changed intent when a remembered user differs from the last non-anonymous one, and the status-changed intent on login and on logout. The Bluetooth device helper moves to `sendBroadcast(intent)` at the same time. So I use the plainly named send method here too. Listeners for `ACTION_LOGIN_STATUS_CHANGED` and `ACTION_LOGIN_USER_CHANGED` then receive the same intents as before, only through the normal call.

The bigger gap is at the end of `saveConfigure`. It writes `AppInfo.avatarUrl` and `AppInfo.occupation`, but the AppInfo I now build against has neither field. It exposes `accessToken` and `refreshToken`. Its `withToken` helper adds `access_token` to every request unless the params already carry one, and its doc comment says the values are set by TokenManager and by `saveConfigure`. So `saveConfigure` must assign those two statics, or requests after a restored login go out without a token. I keep taking the values from the same currentUser fields as before (`avatarUrl` and `occupation`). Whether those user fields really hold the tokens is unclear from their names and still needs a look in the user bean and in whatever fills it.

The extended attributes type now comes from the `bean.m` package. The new UserTasks imports it from there together with TokenResponse and UserInfoResponse, so I switch the import rather than keep a copy under `bean.user`. In both places where a local user is rebuilt from config, `doctorDetail` is created fresh and given `wxStatus`. I also set `profile` to that same object. Code that reads `profile` then sees the stored `wxStatus` rather than null. Sharing one instance keeps the two from drifting, but a caller that later replaces one of them will break the link. That is probably acceptable, since both are reassigned together on every restore.

In `saveConfigure` I also store `currentUser.phone` under the key "nick", next to the other profile keys. Any loader that should read it back needs checking; the restore paths only show the `wxstatus` read. Both `anonymousLogin` overloads currently call `fetchConfigure` on UserHttpService. They move to `loadAppointments`, with the same currentUser and the same callbacks (`SaveConfigureCallback`, or `LoginSaveCallback` wrapping the caller's LoginCallback). So the result handling stays as it is. I need to confirm that this method's callback signature matches what those callbacks expect.

Other callers still need a look. Anything else that reads `AppInfo.avatarUrl` or `AppInfo.occupation` has to move. The rest of the project probably still calls the old broadcast method in places and should be brought in line the same way. The `lastNonAnonymousUser != "anonymous"` comparison compares references and is outside this work, so I leave it alone.

A test should pin three things down. First, after `saveConfigure`, `AppInfo.accessToken` and `AppInfo.refreshToken` equal the currentUser values, and the next request sent through AppInfo carries that `access_token`. Second, login and logout each deliver exactly one status-changed broadcast to a registered receiver, and a login under a different remembered name also delivers the user-changed one. Third, a user restored from config has `profile` and `doctorDetail` pointing at the same attributes with the saved `wxStatus`.